The shared data-binding base activity now takes its layout resource under a different parameter name, so every screen that passes it by name stops compiling. The complaints screen also has to cope with a null complaint list coming back from its request without crashing.

Every screen builds on BaseDBActivity and passes its layout as a named argument, `layoutId = R.layout...`. That parameter is being renamed to `layout`, so MyComplaintsActivity, MobileSetActivity, RealNameBaseInfoActivity, MyCashierActivity and probably more need the same one-word change. Switching to positional arguments would also compile, but keeping the named form matches how the code is written today and keeps the call sites readable. I still need to search the project for any remaining `layoutId =` uses.

In MyComplaintsActivity the success callback hands `it` to `adapter.setList` and then reads `it.size`. The list arriving there is probably typed as nullable, so I'll use `it?.size == 0`. An empty list still gets the `empty_complaint` view. A null list is not equal to 0, so it skips the empty view, and that case is worth a look. A test should cover an empty list showing the empty layout, a null list not crashing, and a non-empty list showing no empty view.